The activity request and result codes are bare integers scattered across activities (33, 35, 14, 16 and so on). A result code in a picker and the check in its caller can drift apart without anyone noticing. Callers and pickers should share named definitions so they stay in step.

In ChooseMembersListAct the confirm branch puts the selected members under the "members" extra and calls setResult(33, i). The caller expects that same 33. ChooseFollowedUserListAct returns 33 on the same path. CreateWeiboAct launches both pickers with the literal request code 14. Nothing ties the two 33s to whatever check the caller makes, so a typo or renumbering in one place silently breaks the result handling.

AppConfig already has ActionCode, so I'm adding RequestCode and ResultCode groups beside it. Inline comments or per-activity constants would not give callers and pickers one shared source. Here I import AppConfig and return AppConfig.ResultCode.CHOOSE_AT_OK. The other pickers, and callers such as CreateWeiboAct and CreateRecruitmentAct, move to the matching constants too. The values must stay the same as the old literals, since anything I miss still compares against the raw numbers. Probably CreateWeiboAct's onActivityResult needs a look as well. A test should confirm that confirming a selection still returns 33 with the "members" list.